On the LG remote screen, once one app launch finishes, picking a second app from the apps sheet can do nothing, because the screen stays blocked for launches. Every launch that ends, however it ends, should leave the screen ready to launch another app.

In DeviceCallbackHolder, kind 7 marks the end of an app launch on the LG screen. Today the screen unpauses only when the callback comes with FALSE. If the end arrives with TRUE, which probably happens when a launch completes normally, LGRemoteActivity.paused stays true and the next launch is refused. The message also ends up as a lingering status rather than a one-off note. That is how a first app link can reach the TV while a second pick does nothing.

I will treat kind 7 as terminal whichever flag it carries. It always clears paused and forces show to false. The existing FALSE path then clears the status and shows any non-empty message, so no new branch is needed. Splitting TRUE and FALSE for kind 7 would keep a status for a finished launch, which makes no sense. The class comment has to describe kind 7 this way. A test should pick two apps in a row from the apps sheet and check that both deep links reach the TV.